The project has to compile at a Java source level that does not accept lambda expressions. Today the maintenance task list screen and several shared adapters, dialogs and widgets use lambdas for their click and dialog listeners, so the build fails there. The wanted result is that these screens compile under that source level and behave exactly as before. Tapping a task still opens it, the status filter still applies and reloads, tapping outside the filter still closes it, and choosing an executor still assigns the task.

In MaintListFragment, three places rely on lambdas. The adapter's bind code sets each row's itemView click to call onTaskClick(item). The filter view sets each option to store its tag in status, dismiss the filter and call load(), and sets the container to dismiss the filter. The executor picker passes a (dialog, which) lambda to setItems that calls assign(people.get(which)). Under the older source level none of these compile. The fix is to turn each one into an anonymous View.OnClickListener or DialogInterface.OnClickListener. That also needs an import of android.content.DialogInterface. View already appears in the file, so it needs no new import.

Keeping the same listener interfaces keeps behaviour identical. The filter option still reads the tag from the clicked view v, and status is a field, so assigning it from an inner class is fine. Java 7 also requires any captured local or parameter to be declared final, not just effectively final. Some of the other files handle this: the Dialogx listener and color, the MessageDialog callback and the BaseRecyclerAdapter holder all gain final. In this fragment, item inside the bind callback and people in the executor callback are captured, so I still need to check they are final or make them so. In Dialogx, this inside the listener has to become Dialogx.this, because a bare this would now mean the anonymous class. I also need to check the files not covered here for lambdas and method references.

A test should confirm that a compile at the lower source level succeeds. It should also pin down behaviour: a row click calls onTaskClick with that row's task, a filter option sets status to its tag and reloads, a container tap dismisses the filter, and picking the n-th name assigns the n-th person.